The AdMob rewarded adapter still calls the old names on the shared info provider and request builder: getAdapterInfo and buildRequest. The helpers now expose createAdapterInfo and build. The adapter needs to follow so it compiles and behaves like the native and Unity adapters.

Right now AdMobRewardedAdapter gets its MediatedAdapterInfo by calling adapterInfoProvider.getAdapterInfo(). It builds the request passed to RewardedAd.load with new AdMobRequestBuilder(requestParams).buildRequest(). The shared helpers are being renamed. The AdMob info provider now offers createAdapterInfo(), which builds the info fresh from MobileAds.getVersionString(). AdMobRequestBuilder now offers build(), which adds the keywords from the params. AdMobNativeAdapter and UnityAdsRewardedAdapter are already moving to these names, so this adapter would otherwise stop compiling. I could keep the old names as deprecated aliases, but that leaves two spellings for one action. Updating the call sites is simpler.

Nothing else in the rewarded flow changes. The ad-unit check, the loader setup and the listener all stay as they are. A test should check three things: that getAdapterInfo() reports network "admob" with the SDK version plus ".0", that a keyword request still carries its keywords through build(), and that a rewarded load still reaches the loader.